The AI navigation entry's notify callback names its parameter "type", yet it behaves like a count: a value above zero shows the hot dot, and zero or below hides it. Readers may mistake it for a category code. Rename it so the intent is plain, with no change in behavior.

In initAssistantnotify, the anonymous IAssistantNotifyListener passed to AssistantNoticeHandler overrides notify(int type). It shows the hot dot on vNavigationAi when the value is above zero and sets it to View.GONE otherwise. Treating the int as a magnitude like this only makes sense for a count of pending assistant notices, not an enum-like type. The comment repeats the same wording, so both mislead. I rename the parameter to count and update the comment to match. Changing the threshold or adding a separate boolean would alter behavior, which is not the goal.

A parameter name in a Java override does not have to match the interface, so nothing else must change. The interface declaration in AssistantNoticeHandler probably still says type, and that deserves a look for consistency. The condition stays count > 0, so zero and negative values still hide the dot. Tests only need to confirm that visibility for positive, zero and negative inputs is unchanged.